The picture banner at the top of the goods details screen does not reliably show the goods' cover picture first, followed by each of its other pictures exactly once. Shoppers can see the same picture repeated as they swipe, or the cover out of place. The banner should open on the cover (goodsIcon), then show every other picture once, in order, with no repeats. It also needs a test so the problem cannot quietly return.

The details screen builds its banner from the goods record, probably by putting goodsIcon in front of the goods' picture list. If the server already includes the cover in that list, or repeats an entry, the banner shows the same image twice. The existing details test checks the title, price and size spinner but never looks at the banner, so nothing catches this.

The simplest fix is to dedupe while building the list, keeping first-seen order with the cover at the front. I could drop the cover and trust the server's list instead, but that list may not contain the cover at all, and the cover should always lead. Edge cases are a goods with no extra pictures, which should leave just the cover, a list that repeats the cover, and duplicates inside the list itself. I need to check how BannerAdapter pads its items for looping. Its real items seem to sit at positions 1 through getValidCount, with position 0 probably a wrap-around copy. The check has to stay inside that range, or the padding will look like a repeat.

In the test, I reach the banner through the details list from Shop.list on R.id.content. I take row 0's view and find the ViewPager with id banners, then cast its adapter to BannerAdapter. The test should check that item 1 equals goodsIcon. It should also add every item from 1 to getValidCount into a HashSet and assert each add succeeds, naming the offending picture in the failure message.